The chart loader callbacks still expect the IexStatsLoader's older intraday-chart result type. The loader now produces IexStatsLoader.IexStats, so the stats section of the stock detail screen cannot type-check or load. The callbacks should accept the loader's current result and pass it to the fragment.

Right now ChartLoaderCallbacks declares onCreateLoader as returning a Loader of IexStatsLoader.IntradayChartResult. In onLoadFinished it casts the incoming Object to that type before handing it to fragment.onDetailLoaded. The loader it builds, an IexStatsLoader keyed by the code that CountryUtils.normalizeCode produces from the fragment's stockInfo, probably yields IexStats now. With the stale type, either the generic signature no longer matches or the cast fails at runtime. I will change both the declared loader type and the cast to IexStatsLoader.IexStats. The code normalisation and the call to onDetailLoaded stay as they are.

Loaders elsewhere, such as CompanyLoader, can return null on failure. If IexStatsLoader does the same, the cast still works and null goes straight to the fragment. onDetailLoaded must accept IexStats and handle null, and that still needs a look. A test should check that a finished load delivers an IexStats instance, and also a null, to the fragment without a ClassCastException.